The network client class that posts to the book API has two poorly named members. The static push flag is called `is_push`, which breaks Java naming conventions and stands out next to the camelCase code around it. The private helper that builds request parameter maps is called `p`, which says nothing when read in dozens of endpoint methods. I want both renamed to clear, conventional names as part of the wider naming cleanup. Requests must not change at all: same endpoints, same `is-push` header, same parameter keys and values.

Today the class keeps a public static int `is_push`. Every request sends its value as the `is-push` header, alongside `token` and `device-id`. Most endpoint methods build their form fields through a private static `p(Object... kv)`. It walks the varargs in key/value pairs, skips any pair whose value is null, and stores each remaining value as `String.valueOf` of the object. Calls with no arguments, such as `getSysInit`, `logout` and `checkVersion`, pass `p()` and get an empty map. Behaviour is fine. The problem is readability: `is_push` is snake_case in a camelCase codebase, and `p` is opaque at every call site.

The fix is a pure rename. `is_push` becomes `isPush` and `p` becomes `params`. I considered reshaping the helper, for example making callers build a typed map or adding a builder. That would touch every endpoint's logic for no gain. The varargs pair form is compact and the null-skip rule matters for optional fields like `tag_id`, `merchant` or `content`, so I keep the body exactly as it is. I also keep the wire strings untouched. The header name stays `is-push` and every key such as `book_id`, `chapter_id`, `sdk_id` and `comment_id` stays snake_case, because the server expects those. Only the Java identifiers move.

One thing to check is the name `params`. Methods like `login`, `bind` and `uploadWorks` already take a parameter called `params` of type `HashMap<String, String>`. In Java, method names and local variable names live in separate namespaces, so a static method `params(...)` and a local `params` can coexist. Those methods pass their argument straight to `post` and never call the helper anyway. `post` accepts both the helper's `Map` and those `HashMap` arguments, so nothing about typing changes.

The bigger ripple is `isPush`. It is public and static, so code elsewhere probably writes it, most likely where a launch comes from a push notification. Every reference to `BookApi.is_push` in Java or Kotlin has to be updated in the same change or the build breaks. I need a project-wide search for the old name, including Kotlin sources, which refer to the field by the same identifier. `p` is private, so its rename stays inside this class. This fits the broader naming pass happening in other classes, such as the launch screen's timing field and the ad manager's preload method, so I'll apply the same approach there: no behaviour change, only clearer names.

Edge cases are the ones the helper already handles, and they must survive unchanged. An odd-length argument list would still index past the end at `kv[i + 1]`. I leave that as is, since every call site passes pairs and the rename doesn't alter it. Null values are still dropped rather than sent as the string "null", and ints still become their decimal strings.

A test should pin the request shape so a later rename can't silently alter it. After setting `isPush` to a known value, a captured request should carry an `is-push` header with that value. A call like `getChapterContent` should produce exactly the `book_id` and `chapter_id` form fields. `getApiAd` called with a null `tagId` should omit `tag_id` entirely. A no-argument endpoint should send an empty form.